When the RSA helper is loaded from the `Rsa` key-pair settings, only the public and private keys are used. Any algorithm, algorithm mode or sign algorithm configured there is ignored, and the `RsaProperties` defaults are used instead. So a user who configures "SHA256withRSA" still gets signatures made with a different algorithm, and a chosen mode has no effect. Loading should honour these settings when they are given. The entity's own defaults should also match the 2048-bit setup the helper uses.

Today the `RsaHelper` load path that takes a key pair checks that it is not empty, then builds a fresh `RsaProperties` and copies only the public and private key strings into it. The existing comment says this outright: algorithm, mode, sign algorithm and block size on the keyPair are not copied and keep the `RsaProperties` defaults. That is the cause. Whatever the user puts on `Rsa` besides the keys is dropped without any warning.

My fix is to keep building a new `RsaProperties`, so its defaults stay the baseline. I override algorithm, algorithm mode and sign algorithm only when the keyPair's value is not empty, using `BaseUtils.isNotEmpty`. That way a settings object with blank fields still falls back to the defaults and nothing gets set to an empty string. I leave block sizes alone. They have to agree with the key size, and copying them from the entity could mismatch, so they keep the properties defaults and I update the comment to say so.

The `Rsa` entity's own defaults are still "MD5withRSA", 1024 bits and blocks of 117 and 128. Since its sign algorithm is now actually used, I move them to "SHA3-256withRSA", 2048, 190 and 256, probably matching what `RsaProperties` already uses.

The test should build an `Rsa` from the existing test keys and load it with "none". It should then check that signing verifies with SHA3-256withRSA, the default. Next it sets mode "RSA" and sign algorithm "SHA256withRSA", reloads, and asserts three things: the loaded mode is "RSA", signatures verify with SHA256withRSA, and a long text round-trips through encode and decode. A `finally` block restores the shared properties so other tests are unaffected.